When a charge wall in the Kolkata facility hunt ground is blown, the rubble in front of it has to match what the hunt plan describes for that state. Right now nothing confirms this. A partial spill, or blocks left where the plan expects something else, would go unnoticed until a player saw it in game. I want a regression test in the quest jobs suite. It should blow each charge wall in turn and check that the whole rubble field, three rows deep and five cells wide at floor and floor+1 height, matches the plan's drawing block for block.

The suite already runs Kolkata quest jobs end to end through `Host`. It starts the trip, goes to the facility, lets ticks pass, and uses a try/finally so the quest always ends and the flight home finishes. The earlier test checks one hide spot by using a block and asserting `HideSpots.isHidden`. Nothing yet looks at what detonating a C4 wall does to the world. The rubble spill is drawn by `HuntPlan` and placed by `HuntGround`/`C4`, and the world could drift from the plan without any test failing.

I want the expected blocks to come from the plan and not from a hard-coded list. `HuntPlan.cell` takes the ground state (`HuntGround.door`, `SMASHED[0]`, `CAVED[0]`, `broken`) plus a coordinate, so after `C4.detonate` updates that state I can ask the plan what each cell should be. `KolkataPalette.state(code)` turns the code into a block state to compare with `level.getBlockState(HuntGround.pos(0, ...))`. Cells that come back `KolkataCodes.NONE` are not drawn by the plan, and I skip them. This makes the test check that the two stay consistent, which is the real requirement, and it keeps working if the rubble pattern changes.

I take the geometry from the wall entry itself. I treat `w[0]`/`w[2]` as the wall's x/z and `w[3]` as its facing code. `KolkataCodes.dx`/`dz` give the forward step for `along` from 1 to 3. For the sideways offset, `across` from -2 to 2, I use the swapped components, which gives an offset that runs along the wall whichever way it faces. Heights run over `HuntPlan.F` and `F + 1`. I loop over `C4.walls()` and detonate each with index `i` and a null source, checking after each blast. That means earlier blasts are already in the state when later walls are checked. This is fine because the expected values are always read from the current plan state.

There are edge cases. Detonation may spawn `FallingBlockEntity` rubble, and that could land later and break other tests. In an inner finally I discard every falling block inside `HuntGround.box(0, HuntPlan.REGION)` and call `C4.reset(level)` so the walls come back. I call `HuntGround.ensureLayout(level)` first so the layout is built before anything is blown. The failure message names the wall index and coordinates so a mismatch can be located.

I need imports for `KolkataPalette`, `C4`, `HuntPlan`, `KolkataCodes` and `FallingBlockEntity`. If the test fails, `C4`/`HuntGround` placement probably needs a look, but that is separate. The test pins down that, right after a blast, every plan-drawn cell in the spill area already shows its final block.